In the pre-test/post-test probability calculator, the local variable in `updateResults()` that holds the result label prefix is called `standText`. The name does not say what it is. The string is the leading label of the result line, shown bare when input is missing or invalid and followed by the computed percentage otherwise. Please give it a name that reflects that role. Keep it consistent with the sibling likelihood-ratio calculator, which has the same pattern, so these fragments read alike. Behaviour must not change.

Right now `updateResults()` loads `R.string.calcu_103_tv_result` into a local called `standText`. It then uses it in two ways. When pre-test probability, sensitivity or specificity is empty, or any of them parses below zero through `AdUtil.parseFloatOrDefault`, the result view gets only that label. Otherwise the label is followed by the rounded percentage (one decimal) and the `unit_percent` string. So the value is really the start of the result text, and `standText` hides that. `resultStart` says what it is.

This is a pure rename. I'm not touching the validation, the rounding or the string resources. The guards look redundant: an emptiness check comes first, and each field is then checked again for emptiness along with a negative test. Cleaning that up would be a separate behavioural review, so I'm leaving it as is. The same local appears in the likelihood-ratio fragment, which reads `calcu_104_tv_result` and rounds to two decimals. I'm renaming it there as well so the two stay parallel. Other calculator fragments may use the same naming, and I should probably check them before calling this done.

Since the variable is local, nothing outside the method depends on it. I need to replace every use within the method, which covers each early return and the final composed string; the compiler will catch any I miss. There is nothing new to test. An existing or quick check should still hold: empty or negative input shows only the label, and valid input shows the label plus the percentage with one decimal here and two decimals in the other fragment.